NanoTimer is a general timing utility, but it lives in the timeline util package. Code outside the timeline can't share it without depending on timeline internals. It should be available from the browser's shared util package. The timeline component and canvas classes should keep using the same timer from there.

Today this timeline component imports NanoTimer from com.dynatrace.diagnostics.timeline.util, as does at least one canvas class alongside TimelineColors and Functional. The timer has nothing timeline-specific about it, so I'm moving it to com.dynatrace.diagnostics.browser.util. Other parts of the browser can then reuse it. Functional stays in the timeline util package, so only the NanoTimer import changes here. I'm not adding a forwarding class at the old location. A clean move keeps a single definition, avoids two NanoTimer types drifting apart, and lets the compiler flag every caller I miss.

The class itself moves with its package declaration updated. Every file that imported the old path needs the new import. I'll search the whole project for the old fully qualified name, including tests and any reflective or string references, and confirm none remain. Behaviour should be unchanged. A test only needs to show that the project compiles and that existing timer-driven timeline tests still pass against the relocated class.